The drawer's level-gated config entry, which is visible from level 4 upward, does nothing when tapped. Admins expect it to open the calculator's standard-sizes settings so they can adjust default dimensions. Right now that screen cannot be reached from the main shell.

DrawerItemSelectedListener handles both the bottom navigation and the drawer. Its `when` branches cover main_dashboard, main_search, main_scan and main_drawer. Those replace fragments, launch the barcode scanner through barcodeLauncher, or toggle the drawer. There is no branch for R.id.nav_profile_config. ProfileLoader shows that item from level 4, but selecting it currently falls through without any effect. The fix is a new branch that starts CalculatorSettingsActivity with a plain Intent. I will use startActivity rather than a launcher, because no result comes back. The branch then calls drawerLayout.closeDrawers(), so the user does not come back to an open drawer. I also need to import the calculator activity class here.

A test should select nav_profile_config from the navView menu, for example with performIdentifierAction. It should then assert that the current activity is CalculatorSettingsActivity and that its fields load, such as length, cushion width and wall. Editing and saving a value there confirms the screen is usable end to end.